Older-model devices from the stand-alone program's plugins, like ProData, cannot yet be read out by a project. When a time plan's auto-sync reads such a device, its memory's values and flags should land in the project's value storage, as they do for core-API devices. Today the entry's value fetcher and description cache are only found through a fallback in DeviceInformation. Asking the wrapped device for a service throws "Not supported yet." instead of letting the description cache carry on without it.

Right now CoreDevice forwards getLookup straight to the wrapped older device, and that lookup has no IValueFetcher or IValueDescCache. DeviceInformation papers over this: once a device is attached, it takes the device lookup's answer and falls back to the values given to setValueFetcher and setValueDescCache. I want the device lookup to be the only source once a device is attached, even when it answers null, so that fallback goes. That means the CoreDevice itself has to carry the fetcher and cache the database set up. Also, getService throws UnsupportedOperationException. The project's value description cache asks for a value service, so this breaks the read-out, when the cache should just go on without one.

My plan is a private constructor that takes an extra Lookup and merges it in a ProxyLookup, with the wrapped device's lookup first. The public constructor passes Lookup.EMPTY, so direct callers see no change. A static setUp does the work in the right order. It first calls database.setupDeviceInformation while no device is attached, so getValueFetcher and getValueDescCache still return the database's values. Then it attaches a CoreDevice whose lookup fixes those two. Project and AddDeviceRunner both repeat that two-step sequence, so both move to setUp. AddDeviceRunner currently attaches m_DeviceInfo's device directly, and it needs the underlying older device instead. getService returns null, documented as "no core-API services".

One edge case: Lookups.fixed probably rejects null, so setUp relies on the database always supplying both objects. That is worth checking. The test should run a time plan's auto-sync against a ProData device in a loaded project. It should assert that the read-out values and flags end up in the project's storage. That path covers the lookup wiring and the null service together.